The certificate edit presenter no longer fits the shared sync and storage layer that the other profile presenters have moved to. Commands now take their payload through an `entity` property instead of their own setters. Syncs go through `startSyncAlternate`. DAOs read rows with `getAll`. Certificate types use `id` and `name`. The empty-list request exposes `emptyList`. Until this presenter is brought in line with that API, the certificate create and edit screen cannot build. Saving certificates and loading certificate types both depend on this presenter, so they need it to compile again.

Right now the presenter calls `setCertificate` on the create and update commands and passes them to `executeSyncCommands`. It reads certificate types with `certificateTypeDao.findAll()`. It builds the placeholder "Select a certificate" type with `uniqueIdentifier` and `title`. In its `onEvent` handler it reads `event.isEmptyList`. The skill, social links and plan features presenters that change alongside it have moved to a newer convention: a writable `entity` on commands, `startSyncAlternate`, `getAll()` on DAOs, and plain boolean properties like `emptyList` on request events. The certificate activity is also being rewired to build this presenter with `coroutineContextProvider`, `certificateTypeDao`, `getAllPossibleCertificatesCommand` and similar named arguments. So this presenter has to present those same names.

I'll rename each call site one for one. I won't add compatibility shims, such as keeping a `setCertificate` that forwards to `entity`. That would only keep two conventions alive in parallel. The logic stays the same. An existing certificate still routes to the update command and a new one to the create command, both with `EntityNoneRequest`. `fetchCertificateTypesFromWeb` still sends `EntityEmptyListRequest(isEmptyList)`. `onEvent` still returns early when the list was not empty, and then branches on `isSuccessful`. The placeholder keeps an empty id, and the spinner code probably still relies on that to tell it apart from a real type.

I still need to check that `CertificateType` really exposes `id` and `name`, and that `EntityEmptyListRequest` keeps its constructor parameter while exposing `emptyList`. A test should pin down three things. Saving picks the update command when a certificate exists and the create command when it doesn't, with the certificate set as the entity. An empty-list event with `emptyList` false does nothing. The loaded type list starts with the placeholder at index 0.